Several dialogs built on BaseDialog, including the remind-confirm dialog, have private view-setup helpers whose generic names probably clash with members of the shared dialog base classes. This can break the build or cause confusion about which method runs. The dialogs should build and behave as before.

RemindConfirmDialog binds its content view with DataBindingUtil.bind on getContentView() and then calls a private setupViews(). That helper reads the title, content and sure_txt arguments and fills in the dialog. The name setupViews is generic enough that it probably collides with a member of BaseDialog or another supertype. In Kotlin, a private function with the same signature as an inherited member gives an "accidental override" or hiding error, or at best makes it unclear which method runs. I still need to check exactly which supertype member it hits. The sibling dialogs (PdfConvertConfirmDialog, AiConversationDialog) have the same problem, and SearchContentDialog has the same issue with initViews.

The smallest fix is to rename the private helper to setupContentViews here and in the other dialogs, and update the single call site after the binding. I could change the base class instead, but other subclasses may rely on its member, so renaming the local helpers is less risky. The call order stays the same: bind first, then set up. The argument reads and button wiring also stay the same. A test should open the dialog with title and content arguments and check that the texts and buttons still render and respond.